Opening the geometry info dialog for a geometry that has no GML property children fails with an exception instead of showing the dialog. The dialog should open normally for such geometries and simply have nothing selected, so users can still inspect them.

The constructor taking a GmlGeometry builds a GeometryInfoTreeNode root with no placeholder child and hands it to init. Near the end of init, after the tree listeners are set up, it unconditionally calls gitn.getChildAt(0) to select the first child. When the geometry has no GML property children, the root has zero children, so that call throws and the dialog is never packed or shown. The constructor's own comment already admits this.

I'll guard the selection with a check that getChildCount() is greater than zero, and leave pack() and the rest of init running either way. An empty selection is a reasonable state for the tree. I could add a dummy child, but that would show fake data in the tree. Forcing a selection on the root would change behavior for the normal case too. I'll also rewrite the constructor comment to say that init selects nothing. A test should build the dialog from a geometry with no property children and check that no exception is raised and the selection is empty. A second test should check that a geometry with children still gets its first child selected.